The image check has two problems. If one image's EXIF data cannot be read, the exception probably stops the whole image query instead of affecting only that image. That image should still get a date from its added time. Also, the useTime value in the "img-check-result" debug log does not reflect the real elapsed time on the non-cycle path.

In queryImagesAll, each row builds an ExifInterface from the path and reads TAG_DATETIME. The comment already says DATE_ADDED is the fallback when the tag is empty, unparsable or negative. But the constructor can throw, for example when the file is missing or unreadable, and nothing catches that here. The failure probably escapes the loop, so one bad file breaks the listing. I'll declare dateString as null first and put the constructor and getAttribute inside a try/catch that logs through CXLog.e with TAG. A failed read then leaves dateString empty, and the existing TextUtils.isEmpty branch takes over. I'm wrapping only the EXIF read, not the whole loop body, so rows with good EXIF data and the date parsing behave as before.

Separately, the non-cycle result path logs spendTime without setting it first. It probably holds a default or stale value. I'll compute spendTime as System.currentTimeMillis() minus mStartTime just before the log call. A test should check two things: an unreadable path still yields a date equal to DATE_ADDED, and the logged useTime is non-negative and recent.